The regional-unit snackbar still runs on an in-house snackbar base class plus home-grown helpers for colors and dp conversion. Other screens are moving to standard AndroidX and Material components, so this bar should move too. It should look and behave the same: transparent background, no padding, and an icon size of 35dp.

Today TransparentSnackbarHolder extends SnackbarRecordHolder. It reads the bar's view through a protected field, resolves the transparent color through ContextHelper.getColor, and computes ICON_SIZE with WeatherUtils.dpToPx(35.0f). It also reads AppResourceHolder.resources into a local that is never used. All of these are in-house shims. I want to extend Material's BaseTransientBottomBar directly, typed to itself, and keep the (parent, view, animator) constructor. That way callers, probably the new snackbar helper, can use dismiss, setDuration and show as they are.

Although the base class also has a protected view field, I use getView(). The color comes from ContextCompat.getColor. For the dp value I take Resources.getSystem().getDisplayMetrics().density instead of going through a Context. ICON_SIZE is a static field set once at class load, with no Context at hand, so this fits. It does mean the value uses system density, not any per-context override. The unused resources lookup goes away.

ViewAlphaAnimator still has to satisfy the content-view callback contract the Material constructor expects. That needs a look. A test should check three things: the bar's view has a transparent background, its padding is zero on all sides, and ICON_SIZE equals 35 times the display density.